Creating a `StickerEffect` over the filter track that AR stickers actually run on fails today, because the constructor assumes every track is a frame track. AR stickers made on filter tracks, as `createArSticker` makes them, should build normally and report their type and duration.

The private `StickerEffect` constructor takes an `MTITrack`, and the class is declared generic over `MTITrack`. Yet it casts the track to `MTARFrameTrack` before handing it to the `ARBubbleEffect` super constructor. AR stickers live on `MTARFilterTrack` instances, so going through `StickerEffect.createFromTrack` with a filter track probably throws a ClassCastException at that cast. The type parameter already says any `MTITrack` is acceptable, so the fix is to drop the cast and pass the track through unchanged. I am not adding a separate filter-track constructor or branching on the track type. I still need to check that nothing in `ARBubbleEffect` or `StickerEffect` casts to a frame track further on.

A test should build a sticker with `createFromTrack("/m/ar", MTARFilterTrack.create("/m/ar", 0, 2000), TYPE_AR_STICKER)` and check two things: `getStickerType()` returns `TYPE_AR_STICKER`, and `getDuration2()` returns 2000. The duration comes from the filter track, so the test shows the effect really wraps it.